The lite scaffold and the toolbars around it do not build. They refer to theme values, system-bar helpers and button/click utilities that the UI module does not provide. The status bar should match the toolbar background when the scaffold is enabled and stay transparent otherwise. The bottom actions should keep their spacing.

AtpLiteScaffold calls SystemBarColor with AppTheme.tokens.statusBarColor when enabled, or with a fallback default colour. It pads the actions box with AppTheme.tokens.bottomActionsPadding. The default colour is never imported, and AppTheme.tokens is probably not part of our theme, so the file cannot compile. The app.ui.systembars package it imports from also needs a real home. I'll add a small composable there that finds the hosting Activity by unwrapping ContextWrappers and sets window.statusBarColor in a SideEffect. If no Activity is found, it does nothing. Next to it goes a transparent default colour. The scaffold then takes the toolbar colour from AppTheme.colors.toolbarBackground, so the bar blends with the toolbar, and the bottom spacing from AppTheme.dimens.bottomSpacing. That reuses existing theme values instead of inventing a parallel token set.

The toolbars need the same kind of fix. WealthCustomizableToolbar switches to the screen.testTag helper and HomeElement. WealthCommonToolbar switches to the lite text-button colour and style and to atpRippleClickable. Shapes also gains a border width. A test should check that the status bar takes the toolbar colour when enabled and is transparent when disabled.